Several methods in JniTool use local variable names that misdescribe what they hold, which makes the code harder to read and review. The list of an app's signature info is called sdk1InfoList. The class loaded to detect HarmonyOS is called harmonyOsObj. In the two DNS and link-address loops, the array of all networks is called network while each element is mNetwork. In the DNS loop, the per-network NetworkInfo is called activeNetwork even though it is not the active network. Rename these locals to match their contents. Behaviour must stay exactly the same.

The code works, but its names mislead. In the method that builds the signInfo JSON, the list filled from AppStore.getInstance().getSignInfo is called sdk1InfoList. Nothing about it relates to an "sdk1". The JSON key it feeds is "signInfo", so signInfoList is the obvious name. In the HarmonyOS check, the variable holding the result of Class.forName(HARMONY_OS_CLASS_NAME) is a Class, not an instance, so harmonyOsObj reads wrong. harmonyOsClass says what it is.

The network loops are the worst case. Both the DNS-server lookup and the LinkAddress lookup store connectManager.getAllNetworks() into an array named network and iterate it as mNetwork. The singular name on a collection, plus the member-style "m" prefix on a loop local, make the loop hard to scan. I'll name the array networks and the element network, matching the ConnectivityManager API's own vocabulary.

In the DNS loop, the per-network NetworkInfo is called activeNetwork. That suggests getActiveNetworkInfo, but the value comes from getNetworkInfo for each network in turn, so it can be any connected or disconnected network. The link-address method already calls the same value networkInfo, and the DNS method's own log line says "networkInfo.getTypeName". Renaming it to networkInfo makes the two methods consistent and removes the false hint.

I considered also cleaning up nearby things: the C-style array declarations (Network networks[]), the raw Class type, the missing spaces before getTypeName, and the fully qualified com.garsadex.atrust.SdpLog.Log calls. I'm leaving those alone so the change stays a pure rename. Mixing in style edits or behaviour-adjacent tweaks would make it harder to confirm that nothing changed. In the same spirit, I won't touch the existing null handling. networkInfo is still dereferenced without a null check, and the HarmonyOS check still relies on the catch for a load failure. Changing either would alter behaviour, and that belongs in its own change.

These are all method locals, so the renames can't leak beyond their methods. I still need to update every use inside each scope: the isEmpty check and the JSONArray constructor for the sign list, the null check and the if for the class, and every getNetworkCapabilities, getNetworkInfo and getLinkProperties call in the loops. The new loop variable name network must not collide with anything else in those methods. Once the array becomes networks, it doesn't. The comments about empty lists and undeduplicated DNS servers stay accurate as written.

No new test should be needed, since behaviour is unchanged. If the existing tests cover these paths, they should pass unchanged. Those paths are the signInfo/isInstall JSON output, including the empty-array case when the package isn't found, the HarmonyOS detection result, and the DNS and link-address lists skipping VPN and disconnected networks. A clean compile plus those tests is enough confirmation.